When a partner app's "book a ride" link opens the booking screen and the first vehicle type offers the STD001 product, the vehicle type and fare list is not filled in. The fares should always be listed, with the first vehicle type's STD001 meter fare shown as selected.

When the Google book-a-ride case is handled, the code sets googleBookARideHandled and, if visibleVehicleTypeAndFares is non-empty, looks for STD001 in the first vehicle type's fareList. If STD001 is found, it applies a preset built from fareList[0] and productStandard fields such as discFareUpper. Only the else branch calls populateFareData(). So in exactly the case the link cares about, the fares never reach the screen and nothing appears selected. The comment even says the normal population is skipped.

I'll call populateFareData() at the end of the preset branch as well and reword the comment to say fares are populated either way. I could hoist the call out of the if/else, but calling it after the preset keeps the ordering explicit. The preset is in place before population runs. I still need to check that populateFareData() does not reset the preset selection back to a default.

A test should open a metered link (METERED_0) and check two things. The booking payload should end up with productId STD001 and vehicleTypeId 3. The adapter's list should have a single selected fare, and it should be STD001. To reach the quoting step from that test, the fare-quoting part of the existing test helper needs splitting into its own reusable function.